The renderer and engine pass events around as bare integers such as 261. That makes it hard to see which event a handler reacts to and easy for sender and receiver to drift apart. The viewport-change event and the other magic values should have shared names so their meaning is clear and stays consistent.

Right now BaseRenderer.handleEvent switches on the literal 261 and calls updateViewport() when it matches. Its comment refers to the event only as "event 261". The Engine's setViewport fires the same bare 261, and it fires 257 through 260 around start and stop. A reader has to match these numbers by hand across files. If one side changes and the other does not, the renderer silently stops recomputing its projection.

I'm moving these values into the shared Constants class as named fields. I'll use EVENT_ENGINE_VIEWPORT_CHANGED for 261 and give the start and stop events, the free-slot marker -1, the 40 ms frame step and similar values names too. A case label in a Java switch needs a compile-time constant, so the new field has to be a static final int initialised with a literal. A value computed at runtime would not compile there. The numeric values must stay exactly as they are, so behaviour is unchanged and events already in serialized State remain valid. Every module that uses these literals needs the import. A test should check that setViewport still makes the renderer's updateViewport run on the next event pass.